Submitting service areas and service categories should send two separate groups, important and normal, instead of ids paired with names or a city id. Without this split the server cannot tell which towns or categories the provider marked as important.

In the presenter, submitServiceArea takes area, areaId and cityId and calls updateServiceArea("1", "", areaId, cityId). submitServiceClassify passes classifyId and classifyName straight to updateServiceClassify. The contract documents these as ids and names joined into one string per argument, plus an unclear third string, strIdsJuli. That model no longer fits. The UI now picks important and normal towns and categories, and the backend wants those lists. I am renaming and redefining the parameters to match: importantIds and normalIds for categories, and andCou, normalTowns and importantTowns for areas. Normal towns go into the slot that areaId fills today, and important towns go where cityId goes. The argument positions stay the same, so I only change meaning and names, not the call shape.

The contract interface and every caller must move together. Callers need to build the new joined strings instead of ids and names. Right now andCou is not forwarded anywhere, so I still need to check whether the API needs it. The "1" and "" literals stay as they are. I should also confirm that the Retrofit parameter order for both endpoints matches important and normal. A test should check that each list lands in the correct request field, and that empty lists are handled.